Every report test class repeats the same boilerplate: a static home field, a @BeforeAll method that opens the shared embedded store, and fully qualified calls to the store helpers. This duplication is noisy, and it is easy to get wrong in new tests. The export test also still prints a debug line for each text field to stderr. Each report test should get the store and its folder without copying setup code, and the output should be clean.

Right now ReportStore is a final utility class with a private constructor. Its synchronized open() creates the temp store once and returns the path. ExportTest, RunReportTest, SaveReportTest, PolicyWizardTest and ManageReportsTest each keep their own static home, call ReportStore.open() from a @BeforeAll, and then write ReportStore.storedFolder, ReportStore.storedEntry and the other helpers in full. I want ReportStore to be an abstract base class instead. It will own the @BeforeAll openStore and a package-visible static home. The tests then extend it and call storedFolder, storedMember, storedEntry and storedReport directly. A JUnit extension or a shared fixture would also work, but inheritance is the smallest step. These classes are all in the same package and none of them extends anything else.

Because openStore is inherited and runs once for each test class, the home == null guard and the synchronized keyword still matter. Without them each class would create a new temp folder and open the database again. The inline DBUtil property and open/prepare calls move into StoreTestSupport.openStore(home), so the store setup lives in one place. Imports that are no longer used (BeforeAll, Path where home was the only use) have to go. In ExportTest I also remove the leftover System.err loop over the text fields. The existing tests themselves should pass unchanged.